In getCodeFlow, the flow is stored in a local variable, codeUIFlow, and then immediately returned with onCompletion chained on. The variable adds nothing and makes the function read as if the flow is used twice. Tidy this so the function simply returns the built flow, keeping behavior exactly the same.

Right now getCodeFlow builds collectAllCodeBlocks, creates a flow from a transform closure over message.textAndUpdatesFlow, layoutBuilder and that collector, and assigns it to codeUIFlow. Its only use is the very next statement, which attaches an onCompletion handler and returns the result. That handler is built from layoutBuilder and the same collectAllCodeBlocks. I could drop collectAllCodeBlocks as well, but both the transform closure and the completion closure use it. Keeping it as one named local makes it clear they share one instance, so only the flow variable goes.

Behavior does not change. The flow is still cold, and construction order is the same: the collector first, then the flow, then onCompletion. Nothing else in the function has to change. The names of the closure classes are unclear, but I leave them alone. Existing tests for the streaming code-block flow should pass unchanged. The thing worth pinning down is that the completion handler still gets the same collector the transform used, so the code blocks it gathered are all there when the flow completes.